Building a bundle HTTP request currently re-derives a RequestConfig that is identical to the client's default every time. It fetches the HTTP client, checks whether it exposes its config and copies it unchanged, or builds an empty one. This adds noise and needless coupling to the client's internals. Requests should simply rely on the client's default config, still carrying the admin authorization header.

Right now populateRequestConfig asks httpClientProvider for the CloseableHttpClient. If that client is Configurable and returns a non-null default RequestConfig, it copies it, otherwise it starts from RequestConfig.custom(). It then calls build() without changing anything and sets the result on the request. After that it sets the AUTHORIZATION header from accessTokenProvider.getAdminServiceToken(). The copy changes nothing, so the explicit config is redundant. In the fallback case it is worse than redundant: an empty custom config set on the request would probably replace the client's defaults instead of inheriting them.

I'll drop the config handling entirely and keep only the header logic, renamed to populateAuthorizationHeader so the name says what it does. I'll add a short comment that the client's default config, with its connect and socket timeouts, applies. The RequestConfig and Configurable imports go away. I'm not keeping an optional per-request override, because no caller customizes anything today. Tests should confirm that built requests carry a null config and that the authorization header is still set. Whether the provider's client really configures those timeouts as defaults still needs a look.